On the betting slip, the recap sheet ignores two of its actions. When the sheet expands, the recap state never records it. When the user dismisses the sheet, the recap is torn down at once instead of being hidden first, so the sheet cannot animate away before cleanup.

The multiple slip's insurance info icon also has nothing to open: there is no way to show the insurance information modal from the view model. Closing dialogs should hide that modal too.

The slip should track the recap's expansion, hide the recap before cleanup when it is dismissed, and show and close the insurance modal properly.

In GalsaVexViewModel the action handler treats ZalnoVikExpanded as a no-op. The comment says the recap is already drawn full size. ZalnoVikDismiss calls hideAndReset(true) straight away. The recap view state sits inside zalnoVikViewState as a Visibility.Visible wrapping a GalsaVexRecapViewState, which has bottomSheetIsExpanded and displayBottomSheet. Neither flag is ever updated from these actions. Dismissing therefore resets everything while the sheet is still on screen. The sheet's own hide path, which ends in HideZalnoVik and the selection-removal reporting, gets skipped.

I want Dismiss to flip only displayBottomSheet to false and leave the recap in place. The sheet then animates out and reports HideZalnoVik, which already does the cleanup. Expanded should set bottomSheetIsExpanded to true. Both edits follow the same pattern, so I'll add a small private helper, updateRecap, that pulls the recap out of the current state and maps it.

The edge case is a recap that isn't shown. If zalnoVikViewState is Gone or holds something other than a GalsaVexRecapViewState, the helper must return the state unchanged. A stray Dismiss or Expanded then neither crashes nor fabricates a recap. I'll write that down where Dismiss is handled. That needs a safe cast on Visibility.Visible<*> and then on its data, and the file needs an import for GalsaVexRecapViewState.

For insurance, the multiple slip's info icon needs somewhere to go. I'll add a public showInsuranceModal that sets insuranceBetModalVisible to true. clearRecapError, which the HideDialog path probably reaches, will also reset that flag alongside genericErrorDialogViewState, so one close handler covers both. The state class needs an insuranceBetModalVisible field, and the multiple view model or UI has to call the new entry point. Those still need checking elsewhere.

Tests should pin down four things. Dismiss with a visible recap sets displayBottomSheet false and does not reset the slip. Dismiss or Expanded with no recap leaves the state unchanged. Expanded sets bottomSheetIsExpanded. showInsuranceModal followed by the dialog-close path leaves insuranceBetModalVisible false.